NoFallCheck still depends on the old check framework: its base class, its move hook, how it decides whether the player is really on the ground, how it gets the action settings and how it reports violations. The other checks (speed, reach, packet counting) are moving to the shared anticheat framework, and this one needs to follow. Otherwise it stays on a separate path from the rest. The detection itself must not change. A player who claims to be on the ground when the server disagrees should still be flagged, pulled down when the settings allow it, and reported like every other check.

Today NoFallCheck extends AbstractCheck and does its work in checkMove. The server-side ground flag comes from Exemptions.isExempt(p), so an exempt player never counts as off the ground. When the client says it is on the ground, the server flag says it is not, and the hover condition holds, the check gets an ActionInfo from AbstractCheck.getActionInfo(p, CheckType.NO_FALL). If isCancelled() is true, it lowers the location while there is air below and teleports the player there. In every flagged case it calls ViolationHandler.handle with a Violation built from NO_FALL, the player name, -1, null and 1, plus actInfo.getDetails().

SpeedCheck and ReachCheck now extend ViolationActions, and SpeedCheck overrides onPlayerMove. SpeedCheck takes its server ground flag from EdgeUtil.isOnEdge(p), so I'll use that here as well. That keeps both movement checks agreeing on what "on the ground" means, rather than keeping the separate exemption lookup. The action info becomes the ConfigManager returned by ViolationActions.handleViolation. The pull-down is gated on isEnabled() in place of isCancelled(). Reporting goes through HackNotifier.sendInfo with a CheckViolation carrying the same fields, and isVerbose() in place of getDetails().

The detection condition, the neighbouring-block probing and the step-down loop stay as they are. The comment that calls the exemption result the server ground flag will then be out of date. The constructor's super call probably needs to pass CheckType.NO_FALL, the way ReachCheck passes CheckType.REACH; that still needs a look. A test should pin down three things. A flagged move always produces exactly one notification. The teleport happens only when the returned settings are enabled. A player the edge helper reports as on the ground is never flagged.